The job-style Robolectric tests each carry their own private copy of the "wait for the next started activity" helper, and some also wrap the shared idle helper in a one-line private method. NotesTodosJobsTest and ServicesToReferralJobsTest both do this, and the copies can drift apart: a timeout or assertion message tuned in one place quietly stays stale in another. These tests should use the project's shared test-support helpers directly and drop the local duplicates, so that waiting for activities and idling the looper behave the same way in every job test. Test behaviour should stay as it is.

In NotesTodosJobsTest there are two private static helpers at the bottom of the class. The first, `nextStarted(Activity)`, polls `shadowOf(activity).getNextStartedActivity()` for up to 10000 ms of wall-clock time, idling 50 ms between tries. It then asserts non-null with "no activity started" and returns the intent. The second, `idle(long)`, does nothing but forward to `MedsTestSupport.idle`. The setup and the note-add test call both helpers as bare names, the other note test and the to-do test call `idle` bare, and so does the private `open(String)` helper.

The problem is duplication. `MainTestSupport` is already imported here, and this class already calls `MainTestSupport.modal` and `MainTestSupport.finished`. ServicesToReferralJobsTest also calls `nextStarted` unqualified, so it probably has its own local copy too, or inherits one from somewhere that needs a look. I want one `nextStarted` that lives in `MainTestSupport`, next to the other activity-transition helpers, so a change to the wait policy lands in every test at once. The `idle` wrapper adds nothing, so callers should call `MedsTestSupport.idle` directly.

I could keep the private methods and just have them delegate, as `idle` already does. That keeps the call sites short, but it leaves a layer in every test class that someone will later "improve" locally, which is how the copies drift. Qualified calls make the source of each helper obvious at the call site. A static import would also work, but `MainTestSupport.modal` is already written out qualified in this class, so I'll stay consistent with that.

The shared `nextStarted` has to keep the same contract that callers rely on here. It should return the next started intent from the given activity, idle the main looper while waiting so asynchronous `startActivity` calls get through, and fail with a clear assertion rather than hand a null intent to `Robolectric.buildActivity`. I still need to check whether `MainTestSupport` already has such a method or whether I'm adding it. If it exists, I should confirm its timeout is at least as generous as this copy's 10 second bound, or slow CI runs could start to flake.

After the change, `assertNotNull` and `android.os.Looper` are no longer used in this file, so their imports go. `assertEquals`, `assertTrue` and `shadowOf` stay because setup and the assertions still use them. In ServicesToReferralJobsTest, every `nextStarted(...)` call becomes `MainTestSupport.nextStarted(...)`, its `MainTestSupport` import is added, and its now-unused `assertNotNull` import is dropped. That file also has a stray blank line before the branch.io referral comment, which I'll tidy while I'm there. Other job tests probably carry the same copy, so I should search the test tree for other private `nextStarted` definitions and migrate them in the same pass.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The note add/list/sync flow, the note edit flow, the to-do send flow, and the services invite and helper-invitation flows should all still pass, with every idle duration unchanged (500, 200 and 1000 ms as before). A failure to start an activity should still surface as an assertion failure rather than a NullPointerException from `buildActivity`.